On the home page, tapping the picture of a product in a carousel card does not open that product, even though tapping elsewhere on the card does. A shopper expects the whole card, picture included, to open the product's detail page.

In the carousel shown by `banner.ProductCarouselFragment`, each row of `rvProducts` has a picture view, `imgProduct_`. Touches on it probably never reach the card's own click handling. The picture may hold its own listener or consume the touch. The fix belongs in the carousel card's binding. The likely fix is to make a tap on the picture open the same product as the rest of the card. Disabling the picture's touch handling is another option, but it could break anything else that depends on the picture.

The test should wait for the home page to load, take the first carousel row, and press on the picture's on-screen position with `ProductJobsTest.pressOn` and `Finger.onScreen`. It should not use `performClick`, because the bug lies in how the touch is dispatched. It then asserts that `productdetail.ProductDetailFragment` appears. Other product cards that reuse this layout still need a look.